The analytics listener on the user-preferences sync request in SyncToServer reports its timing and byte counts under the users/register endpoint label. That wrongly attributes preference-sync calls to registration in logs and tracked events. Each call should be reported under the storeUserPreferences endpoint it actually hits.

In SyncToServer, the AnalyticsListener's onReceived builds a log line with Logger.log and sends an "api_call" event through EventTracker.logEventAt. Both hardcode the users/register path as the endpoint label. The request this listener is attached to stores user preferences, so the label is probably a leftover from copying the registration call. As a result, preference-sync timings and byte counts are merged into registration metrics. The fix is to change the label to the storeUserPreferences path in both places. The log line and the event must stay in agreement.

I could derive the label from the request URL instead. That would be a bigger change, though, and the other listeners use this same literal-string pattern. So I only change the string. The timing, the byte-count formatting, the timestamp and AppConstants2.Count.THREE all stay as they are. Other listeners in the file probably deserve a quick check for the same copy-paste mistake. A test should confirm that a preference sync produces an "api_call" event whose label is the storeUserPreferences path.